The field in the SSMS dialogue/message scene that holds the number of characters per line of talk text is spelled "warp", though it means line wrapping. That misleads anyone reading the text-layout code and its comments. Rename it to match its meaning, and update the comments with it, without changing how text is split or drawn.

The field `warp`, initialised to 16, is the line width in characters for the talk text. It is used in two places. One divides the text length by it and takes the ceiling to get the line count. The other is the drawing loop, where each line but the last takes the substring from `warp*i` to `warp+warp*i`, and the last line takes the rest up to `txt.length()`. The name is a misspelling of "wrap", and the comments repeat it, so the layout code reads as though it concerns something else entirely. I'll rename the field to `wrap` and fix every reference and both comments in the same pass. No behaviour changes: the value stays 16, and the ceiling math and substring bounds stay the same.

The field is package-private, so something else in the package could still reference `warp`. Nothing else should need to change, but I'll have the compiler confirm it. If I missed a reference, the build breaks rather than silently misbehaving. A simple check is that a 40-character string still gives 3 lines, split 16/16/8, and that text of exactly 16 characters still draws as a single line.